The inbox content composable watches the selected sub-tab through a project-specific state-collector helper and takes its refresh signal as a loose nullable flow. It should use standard Compose LiveData observation and take the refresh signal as the channel it really is, matching other screens and behaving the same for users.

Right now InboxViewContent reads the sub-tab with StateCollectors.observe(viewModel.voteRepository.selectedSubTab).value and falls back to 0. It collects refreshSignal, typed Flow<Any?>, through collectChannelEffect<Any?>(flow = ...), so every signal animates the list back to item 0. I want to drop the StateCollectors indirection and read selectedSubTab with observeAsState(), which is how other composables such as the sign-up screen observe LiveData. That only works if selectedSubTab is a LiveData, which I still need to confirm. The fallback to tab 0 before any value arrives has to stay, so I keep the ?:0.

For the refresh signal I switch the parameter to Channel<Any> and call collectChannelEffect(refreshSignal) directly. I need to check that collectChannelEffect accepts a Channel, and update every caller that now passes a Flow. With a channel, each signal is delivered to only one receiver, so this composable should be the only collector. Nulls are no longer allowed. A test should check that sending one value scrolls the list to the first item once, and that the sub-tab reads 0 until the observed value is set.